The "Asiento Contable" button on the main screen opens the same Movimientos Contables screen as its neighbour button. It should open a dedicated screen for entering a single manual accounting entry: account, description, value and date. The main-menu test should cover that button too.

Right now `btnAsientoContable` in MainActivity starts JMovimientosContables, the same as `btnMovimientosContables`. A comment even says both buttons open it. So there is no separate way to enter a manual entry. I'm giving it its own activity, JAsientoContable. It has fields for cuenta, descripción, valor and fecha, and the fecha field is prefilled with today's date. On insert it writes a row to `movimientos` with the medio de pago set to "02-Efectivo". It then clears the fields and resets the fecha field to today. If any of the four fields is empty, it shows the "Es necesario ingresar toda la información para insertar" message. I could reuse JMovimientosContables with a mode flag, but that activity is already large. A separate screen keeps the intent routing simple.

While I'm in JMovimientosContables, I'm making its DatePickerFragment a static nested class. It will reach the activity through getActivity() instead of the outer instance, because the non-static fragment is probably a problem for the test runner. In MainActivityTest, the button loop has to include `btnAsientoContable`, map it to JAsientoContable, and expect `etAcCuenta` in the opened view. A separate test then checks the insert and each empty-field rejection.